The application class refers to types and members with unclear names: a `tasks` package with `TaskCompleteListener` and a `task.o()` check on the FCM token, the old `com.scwang.smartrefresh.layout` header with single-letter static fields `Q` through `W`, and a base class in a bare `base` package. Nobody can tell what `task.o()` or `ClassicsHeader.R` means without digging. The class should use the published Firebase task API, the current SmartRefresh header package with its named text fields, and the project's `app.base` base class. Behaviour stays the same: the token is stored only on success, and the header texts are unchanged.

In `onCreate`, the class asks `FirebaseMessaging` for a token and registers a `TaskCompleteListener<String>`. It returns early when `!task.o()` and otherwise reads `task.getResult()` to store as the device id. The inline comment names `task.o()` as the condition. `setupupdatedebrand` writes six localized strings into `ClassicsHeader.Q`, `R`, `S`, `T`, `U` and `W`. From the resource names these are the pulling, refreshing, loading, release, finish and update texts. None of these identifiers say what they are, and `LocationApplication` extends a `BaseApplication` from a bare `base` package.

I'm switching to the documented names: `com.google.android.gms.tasks.Task` and `OnCompleteListener`, `isSuccessful()` in place of `o()`, and `com.scwang.smart.refresh.header.ClassicsHeader` with `REFRESH_HEADER_PULLING`, `REFRESH_HEADER_REFRESHING`, `REFRESH_HEADER_LOADING`, `REFRESH_HEADER_RELEASE`, `REFRESH_HEADER_FINISH` and `REFRESH_HEADER_UPDATE`. The base class comes from `app.base.BaseApplication`. Adding a wrapper that maps the opaque names to readable ones would only hide the problem. Other classes are already moving the same way: okhttp3 `Callback`/`Call`/`Response`, `SmartRefreshLayout.setOnRefreshListener` and `finishRefresh()`, and `ToastUtils.show(getContext(), …)`. So this class should match them.

Behaviour has to stay identical. A failed token task still returns before `getResult()`, and the stored id is left untouched in that case. I'll update the comment to say `task.isSuccessful()`. Each static header field still gets the same string resource, one for one, and they need to be set before any header is inflated. The Gradle dependencies probably need a look: the Firebase/Play Services tasks artifact and the SmartRefresh v2 header module both have to be on the classpath. `app.base.BaseApplication` also needs to exist. A test should check that a successful token completion stores the token and a failed one leaves the existing id alone. It should also check that after setup each `ClassicsHeader.REFRESH_HEADER_*` field equals its matching `header_*` string.